The group screen test checks only that quick-add on a collection card puts the product in the cart. Nothing checks that a collection's "see all" control opens that collection's product list. Add coverage so that this navigation, including the collection id it passes along, is guarded against regressions.

The existing test in GroupActivityTest taps the quick-add on "Assam Black Tea" in rvGroup, waits for the cart to be non-empty, and asserts that it holds variant 403 with quantity 1. The second collection card, "Teaware", and its seeAll button are never exercised. So a broken click handler, or an intent that passes the wrong collection id, would go unnoticed. I extend the same test instead of booting a new screen, because the group is already loaded there.

The card may sit off screen in Robolectric, so I scroll rvGroup to position 1 and use idleUntil until "Teaware" appears in its texts. Then I tap seeAll through StandInBoot.tap. The test should pin down two things from the shadow's nextStartedActivity: the target is ProductListActivity, and the "collection_id" extra is "gid://shopify/Collection/102". I assert both together as a single pair, so one assertion covers the screen and the id it receives.